The regularization request callback is out of step with the regularization view model and request screen, whose fields are being renamed to the capitalized, server-style names that the request payload uses. Its date, rectification id, screen reference and exception-type value accesses still use the old spellings, so the module does not build. The callback should read the renamed fields while behaving exactly as it does now: same date conversion, same "0" rectification handling, and the same preselection of the first exception type.

Right now the callback parses request.date with date_format, reformats it with date_format_cor, and copies request.rectificationId into a local. It reaches the screen through viewModel.regularizationActivity, both for the activity local and for the resources lookup. Later it compares request.rectificationId with "0", and it sets rectificationTypeId from exceptiontype_al[0].S_VALUE. The viewModel.apply block already assigns AttDate and RectificationId, and the comment says the payload reads those back from the view model. The view model is moving to those names: EmployeeId, CompanyId, Session_Key, RectificationId, AttDate, and a RegularizationRequest reference called context in place of regularizationActivity. So the other accesses in the callback have to follow.

I could keep the old names alive with aliases or extra getters. But two spellings of the same state invite the payload and the form to drift apart. A straight rename is cleaner: request.Date, request.RectificationId, viewModel.context and the item's value. The value rename depends on the element type of exceptiontype_al, which is probably one of the app.model3 text/value classes. I still need to confirm that the field really is value, and that RegularizationRequest exposes Date and RectificationId under those exact names.

Behaviour must not move. A mismatched date still throws an uncaught ParseException and the request is never sent. "0" still leaves the form blank. An empty or missing exception-type table still throws at index 0. I am not changing any of that here. A test should pin down three things. A date in date_format becomes AttDate in date_format_cor. RectificationId "0" skips filling the form. rectificationTypeId equals the first item's value before select_Form runs.